Toast calls across the app pass bare integers (0 and 1) as the duration argument. Whether a message shows briefly or for longer is not visible without remembering what those numbers mean. Every toast, whether it goes straight to Toast.makeText or through StringFormatter.showToast, should state its duration by the named Android constant. No toast's behaviour or timing should change.

In this callback class, the block-failure toast, the "has been blocked" toast and the "User blocked" toast in MessagesFragment all pass 0 as the duration. The toast rejecting a create-post video over 60 seconds passes 1. A comment elsewhere had to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, which shows the literals aren't self-explanatory. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The constants have exactly those values, so runtime behaviour is identical. That includes the StringFormatter.showToast helper, which takes the same int.

I could change showToast to take a boolean or an enum instead. That would mean changing its signature and every caller, just to solve a readability problem, so I'll stick to constants. I'm keeping the mapping exact, short for 0 and long for 1, so the 60-second video warning stays long. The same replacement goes into ActionClickListener2, RewardsCallbackHandler and StoryMediaCallback. In RewardsCallbackHandler the explanatory comment can go, since the constant now says it. Probably a few more files still use literals and need a search. Toast is already imported where makeText is called. Any test would only need to check that the durations passed are still 0 for short and 1 for long.